The dates screen fragment no longer lines up with the APIs it depends on. It uses a divider decoration whose name is unclear and its own vertical orientation. It also relies on older calls for opening the mini profile, dismissing the delete-date dialog, building its injector and exposing the user-visible lifecycle. The fragment should build and behave as before against the current utility, mini-profile and dependency-injection APIs. That means a vertical divider between rows, the mini profile opening on a date click, and the delete prompt closing when the view is destroyed.

Today DatesFragment decorates its list with i0_2(context). That name is unclear, and it says nothing about orientation. A profile click casts miniProfileManager to MiniProfileFactory, then calls createMiniProfile(...) followed by show(this). onDestroyView dismisses the delete dialog through CallbackOwner.dismissDialog. The injector hands NextDateComponentImpl the rootComponent of the SnsDiComponent. getUserVisibleLifecycleOwner reads a userVisibleLifecycle property. Each of these is probably out of step with the APIs as they now stand, which is the whole need here.

For the divider I use the stock androidx DividerItemDecoration with an explicit VERTICAL orientation. It matches a vertical list and makes the intent clear. For dialog dismissal I switch to FragmentUtils.dismissDialogByTag with the same fragment manager and DELETE_DATE_DIALOG_TAG, so the existing comment about no prompt outliving the view still holds. For the mini profile I keep the same positional arguments and the MiniProfileFactory cast, which the nearby comment says avoids a ClassCastException. Only the builder call changes, to createConfig, and the presenter call changes to showFromFragment(this). I keep the cast rather than reaching for the other manager implementation, because that comment warns against it.

On injection, NextDateComponentImpl now takes the SnsDiComponent itself rather than its rootComponent. DiscoverCategoryFragment moves the same way: it builds DiscoverCategoryComponentBuilder from the SnsDiComponent and calls component.inject(this) directly. So this fragment should follow that pattern. Whether other fragments still pass rootComponent needs a look. The lifecycle owner becomes LifecycleOwner { getUserVisibleLifecycle() }, calling the accessor as a method. That suggests the getter is no longer seen as a Kotlin property, though the lambda still returns the same lifecycle.

A test should check three things. The RecyclerView carries one vertical divider decoration. Clicking a date reaches MiniProfileFactory's createConfig with the user's id and shows the result from this fragment. Destroying the view removes any fragment tagged DELETE_DATE_DIALOG_TAG. An injection smoke test that builds the fragment through createInjector would catch a wrong component argument early.